The composable slot lambdas in SettingsContent (the empty spacer plus the "log in", "not logged in", "settings" and "login" text cases) return a marker object named SuspendMarker when they finish. The lambda contract calls for Kotlin's unit value as the completion result. A result that is not the real unit value can confuse callers that compare against it and makes the code misleading to read. The same pattern appears in many other lambdas across the UI. We want every case in SettingsContent to return the standard Kotlin unit value, in line with the rest of the codebase.

SettingsContent is a functions.ComposableLambda2 that dispatches on a case index. Case 0 either skips or draws a RangeBound.spacer with ui.EmptyModifier. Cases 1 through 3 and the default each render a Texts.text call with a string loaded through resources.StringResources (log_in, not_logged_in, settings, login) unless the composer skips. Every branch ends with `return core.SuspendMarker.INSTANCE`. Only that return value is at issue. Nothing suggests the name means "unit", and any caller checking for Unit.INSTANCE, or treating a suspend marker specially, would behave wrongly.

The fix is to import kotlin.Unit and return Unit.INSTANCE from all five branches. I'm keeping the rendering calls, the skip handling and the case structure untouched. I considered hoisting a single shared return out of the switch or into a local, as ThemeWrapperLambda does. That would restructure the method for no benefit, so I'm just swapping the value in place.

The other lambdas I'm touching use several different markers: core.SuspendMarker.INSTANCE, SuspendMarker.UNIT, lang.SuspendMarker, app.coroutines.SuspendMarker, and a static THROW_ON_FAILURE import. They all move to Unit.INSTANCE in the same pass, and their old imports should go once nothing refers to them. Before anyone removes the marker classes themselves, I still need to check whether any remaining code uses them as real suspension markers.

A test should invoke each case of SettingsContent, covering both the skipping path and the rendering path, and assert that the result is the same object as Unit.INSTANCE.